Every test for the "mine" screens has to tell MineFixture which activity injector classes, and sometimes which fragment subcomponents, to wire up. That couples the tests to injection plumbing and is easy to get wrong. The fixture should set up injection by itself, so each test just builds the fixture and opens the screen it needs.

Right now MemberUpgradeTest builds its fixture with MineFixture(MemberUpgradeActivityInjector.class). The other mine tests do the same with their own injector. MyTeamTest also passes MyTeamListFragmentSubcomponent. So each test has to know which generated injector or subcomponent its screen needs, which repeats the dependency graph in every test. A missing class would probably only show up as an injection failure at run time. The Robolectric Config import in these tests is also unused. I mean to give MineFixture a no-argument constructor that handles injection for every mine screen, so the tests stop referring to the app.mine.actions and fragmentref types.

The fixture's internals change in files not covered here and still need a look. The thing to check is that one shared setup covers both plain activities and nested fragments such as MyTeamListFragment. The tests themselves should stay the same. MemberUpgradeTest should still wait for group_upgrade to be visible, and the payment paths should still end unpaid. If they pass with the bare fixture, the automatic wiring works.